The preference helpers all carry a stray "2" suffix (getBoolean2, putString2 and so on). The suffix means nothing and reads as if there were an older variant. Give them plain names, and update every caller across the launcher settings, gestures, icon and blur code so everything still builds.

The helper class exposes putBoolean2, getBoolean2, putString2, getString2 and putStringSet2. The "2" says nothing about behaviour. These are thin wrappers over SharedPreferences, and the put variants commit synchronously, apart from the string-set writer, which the doc comment says uses apply(). In this gesture settings activity, getBoolean2 reads "google_now" to decide whether the left-swipe preference stays enabled. putString2 stores the picked package under the pending key plus "_custom". Both calls just switch to the unsuffixed names, and the arguments, defaults and keys stay exactly the same.

I am renaming outright rather than adding aliases, because keeping both spellings would leave the confusion in place. That means every call site has to move together: the other gesture fragments, the launcher settings, IconProvider and WallpaperBlur. The doc comment that mentions putStringSet2 also needs updating. I should check that an overload such as getString(context, key, default) does not clash with the new two-argument getString. A successful build plus a quick check that stored gesture and blur values still round-trip is enough.